When a recommendation-ad card is bound with a null or empty list, its recycled row keeps showing the previous card's pages and keeps rotating them. An empty card should instead show no banner and stop any rotation, so that old ads do not appear on the wrong row.

Right now the bind method in RecommendAdProvider only acts when `c.getData()` is non-null and non-empty. In that case it loads the first item's image if there is one, sets the pages with `AdBannerHolderCreator`, and calls `startTurning(5000L)`. Otherwise it does nothing. The comment even says so: a recycled holder keeps its previous pages and rotation. Because RecyclerView reuses holders, an empty card ends up showing another card's ads, and those ads keep turning.

I'll add an else branch that calls `stopTurning()` on the banner and sets it to `View.GONE`. That is simpler than clearing pages through whatever API the banner has. Hiding it also means no stale content can show, so I don't need to depend on how the banner handles an empty page list. The non-empty branch then has to set the banner back to `View.VISIBLE` first, or a holder hidden once would stay hidden after being rebound with data. That needs the `View` import, and the comment should be updated.

A test should bind a holder with data, rebind it with an empty list and then with null, and check that the banner is GONE and not turning. It should then rebind with data and check that the banner is VISIBLE and turning again.